After the in-app purchases SDK upgrade, the paywall fragment no longer builds. It still uses the old purchase and purchaser-info types, looks up expiry by SKU, and hands the store a `SkuDetails` it no longer accepts. The paywall needs to sell the same product again. After a purchase it must save the order id, product id, expiry date and trial flag, and it must keep its spinner and error behaviour. This matters because the paywall is how users subscribe, and the app cannot ship until this file compiles against the new SDK.

Today `onPurchaseDone` takes a billing-library `Purchase` and a RevenueCat `PurchaserInfo`. It reads the expiry with `getExpirationDateForSku(purchase.sku)` and passes `purchase.orderId` and `purchase.sku` to `updateUserSubscription`, together with whether the offer id is "trial". The purchase itself calls `purchaseProductWith(activity, skuDetails, …)`. The error branch hides the spinner and, unless the user cancelled, shows an alert built from a purchase exception. None of this matches the upgraded SDK. Its callbacks hand back a `StoreTransaction` and a `CustomerInfo`, and purchasing now wants a store product rather than `SkuDetails`.

For the completion path I take the product id from `purchase.productIds.first()` and ask `getExpirationDateForProductId` for the expiry. `orderId` is nullable on the new transaction type, and the storage call expects a value, so I pass an empty string when it is missing. A test should confirm that storage receives the first product id and that a null order id arrives as "". The save callback matches `FetchResult.success` and `failure` by type. Because these types are generic, the checks need star projections.

The paywall and its view model still carry `SkuDetails`, and I don't want to rework them into the new product type as part of an SDK bump. Instead I keep `SkuDetails` as the paywall's model, fetch the store product by `skuDetails.sku` with `getProductsWith`, and purchase the first result. To avoid writing the error logic twice, I pull the error handler into one typed lambda and share it between the two calls. A failed fetch goes through that handler with `userCancelled` set to false, so it hides the spinner and shows an alert just as a failed purchase does. An empty product list is the awkward case. `products.first()` assumes the store returned the product, so that assumption needs a look, and a test should pin down what the user sees when nothing comes back.

A few other things move with this. The error alert builds from a purchase exception in `PlusManager`, which now takes a `PurchasesError` and gives back the generic failure message and title resources. That is probably what the error handler here wraps, but I should confirm the constructor call matches. The host now exposes loading state as an `isLoading` property instead of `setLoading`, and `showErrorAlert` now calls its click parameter `callback` instead of `onOkClick`. I should check both against their declarations. The `Purchase` import goes away, and the new SDK types and the `getProductsWith` extension are imported in its place.

For tests, beyond the completion mapping, I want three cases covered. A user cancel only hides the spinner. A non-cancel purchase error hides the spinner and shows the alert. A product-fetch error takes the same alert path. Each should end with the loading state cleared on the host.